The Unicode-to-code-page fallback conversion in ConvertCToX reports failure and truncation the same way it reports normal results. A failed conversion returns 0, just like empty input, and output cut to fit the buffer returns the copied count as if nothing was lost. Callers need distinct results for failure and for truncated output so that errors and lost data are not silently accepted.

Right now ConvertArrFallback calls ConverterJNI.ConvertCToX and treats only a null array as failure, returning 0, which cannot be told apart from converting an empty range. The status in anConvertRc[0] is never checked, so a non-null result with a nonzero code goes through as success. When the converted bytes exceed nLenOutAvail, the method copies what fits and returns that count, so the caller sees a normal-looking length and never learns that bytes were dropped.

I'll make failure return -1 whenever the array is null or anConvertRc[0] is nonzero. For truncation I'll still copy the part that fits, so partial output stays in abOut, but return -2 whenever the copied count is less than abTextExt.length. Copying first keeps the buffer contents the same as today. The Javadoc has to describe these codes. Callers of this method probably treat any return as a length, so they need a look to handle the negative values. Tests should cover null or failing conversion giving -1, five bytes into three free slots copying three and returning -2, an exact fit returning the length, and empty input still returning 0.